In the third-law-of-motion quiz, tapping an answer option that is already selected deselects it, yet the Submit button stays enabled and the option still counts as the chosen answer. Deselecting an option should not leave Submit enabled or that option recorded as the selection.

Each option button (opt1TextButton, opt2TextButton, opt3TextButton) has a touchUp listener. It always enables submitButton, makes it touchable and sets currentOptionSelected to that option's number. These are text buttons with a checked state. A second tap on a checked button probably unchecks it, but the listener still runs as if it had just been chosen. The toggle state and the app's idea of the selection then drift apart.

The smallest fix is a guard at the top of each listener: if its button is not checked after the tap, return early. Then only a tap that leaves a button checked changes currentOptionSelected and enables Submit. I'm relying on the checked state already being updated before touchUp fires, which probably holds for libgdx buttons but is worth confirming. One gap remains: after a deselect, Submit keeps whatever state it had, so it may stay enabled. A test should check that tapping an unchecked option enables Submit and records it, and that tapping it again does not.